Several coaching fragments and views each carry their own hand-written loop to unsubscribe the Rx subscribers they hold when torn down. Some of these loops check `isUnsubscribed()` first and others don't. This teardown should live in one shared place so every screen cancels its subscriptions the same way.

In CoachingBookingFragment, `onDestroyView` walks `subscribersList`, calls `unsubscribe()` on each `Subscriber` that is not already unsubscribed, then clears the list and calls super. The same loop is copied into CalendarView, UpcomingSessionsView, CoachingAssessmentFragment and the other coaching screens. Some copies, such as CoachingActionPlansFragment and CoachingCoachProfileFragment, skip the `isUnsubscribed()` guard. So the behaviour differs slightly between screens, and any future fix would have to be made in every copy.

I'll add a static `unsubscribeAll` to a new `SubscriberUtils` in the utils package and call it from each teardown hook. Each caller keeps its own `subscribersList.clear()` and keeps calling super in the same place, so the list lifecycle doesn't change. The helper should keep the guard so that every caller gets one consistent behaviour. A unit test should cover a list mixing active and already-unsubscribed subscribers, and an empty list, and check afterwards that every element reports unsubscribed.